The home fragment that hosts the bottom tabs calls the markets page and the develop-option helpers under names that don't match the ones the rest of the app uses. The activity clears the markets page's "jump to default sub-tab" flag and switches its columns under one set of names, while the fragment uses another. The fragment should use the same names so the module builds. Clearing the default-sub-tab behaviour should then act on the same flag whichever entry point asks for a specific sub-tab. The markets, news and trade preload checks should keep working as before.

QQStockFragment does two things that depend on other classes. First, preLoadMarketsTab, preLoadNewsTab and preLoadTradeTab each check a switch on HybridDevelopOptionUtils, together with isAdded(), before building a child fragment transaction. Second, when an intent asks for a specific markets sub-tab, the fragment clears a static on MarketsNewFragment so the default sub-tab is no longer auto-selected for the rest of the process. It then calls a switch method with or without the "transmitInfo" extra. The fragment calls these useDefaultSubTab, switchSubTabWithInfo, switchSubTab and is…PreloadEnabled. QQStockActivity, handling the same intents, is moving to MarketsNewFragment.firstAutoJump and already calls switchColumn and switchColumnWithArgs. So the fragment's names are out of step.

The fix is to make the fragment call the same members as the activity: firstAutoJump, switchColumn and switchColumnWithArgs on the markets page. For the preload checks it should call getPreloadMarket, getPreloadNews and getPreloadTrade, which are probably what HybridDevelopOptionUtils exposes; I still need to confirm those names there. I could instead add alias members under the fragment's old names. But that leaves two names for one static, and the activity and fragment might then clear different flags. One static field is the point of the comment above it: once any path asks for an explicit sub-tab, the default choice is off for the rest of the process. The conditions, the isAdded() guards, the settings checks for news and trade, and the transmitInfo branching all stay as they are.

I also need to check that nothing else still refers to sShowDefaultColumn, useDefaultSubTab or the old preload getter names. The same round of edits renames getVersionData in the activity, so other callers may need the same care. To test, open the app through the activity path and through the fragment path with a sub-tab index. Check that firstAutoJump ends up false both times and that the requested column is shown, with and without transmitInfo. Also check that each preload runs only when its develop option is on and the fragment is added.